The accident history screen doesn't get its dependencies injected under the type it actually is. Its injector is keyed by, and typed against, `FragmentDialogs` from the accident package. The real screen is the accident history view class in the history package. Because the injector map lookup matches the exact class, the history view gets no injector factory and no presenter. The whole injection path for this screen should be registered under the real accident history view type, so the screen is injected and gets its presenter. The rest of the app's injection should work as it does today.

Right now the accident history subcomponent is wired to `accident.FragmentDialogs` in every place. `AccidentHistoryFragmentModule` uses `@ClassKey(FragmentDialogs.class)`, and its `FragmentSubcomponent` and `Factory` extend `AndroidInjector<FragmentDialogs>` and `AndroidInjector.Factory<FragmentDialogs>`. In the component, the injector map puts `FragmentDialogs.class` against `accidentHistoryFragmentFactoryProvider`. The factory's `create`, the `view` field and constructor of `AccidentHistoryComponentImpl`, `inject`, and `injectHistory` all take `FragmentDialogs`. `injectHistory` also sets the Android injector on the instance and then gives it the presenter from `createPresenter()`.

The screen that needs this wiring is `history.AccidentHistoryView`. A class-keyed injector map finds the factory by the runtime class of the object being injected, and as far as I know it does not walk superclasses to find a match. So while the key stays `FragmentDialogs`, an `AccidentHistoryView` probably finds no factory, or at best the types simply don't line up. The doc comment on `AccidentHistoryComponentImpl` already says the component is keyed by a non-fragment type and that create, inject and the presenter all share that type. That is exactly the type I need to change.

I could keep `FragmentDialogs` as the key and make the history view a subtype of it. I'm not doing that, because exact class matching would still miss the subclass, and a key named after dialogs hides which screen this is. Instead I'll move everything onto `AccidentHistoryView` in one consistent pass. That covers the import in both files, the `@ClassKey`, the generic parameters of the subcomponent and its factory, the map entry, and the factory, constructor, field, `inject` and `injectHistory` signatures. It also covers the comments that name the type. These must agree with each other; if the map key and the subcomponent type diverge, either the graph won't compile or the lookup misses at runtime. The comment on `injectHistory` says the presenter is bound to the stored view, so the instance passed to `inject` should be the same one the subcomponent was created with. Typing both as `AccidentHistoryView` keeps that true. Other uses of `FragmentDialogs` across the project still need a look, since this component will no longer import it.

A test should inject a real `AccidentHistoryView` through the dispatching injector and check that it gets both its Android injector and a non-null presenter. It should also check that the injector map has an entry for `AccidentHistoryView.class` and none left for `FragmentDialogs.class`.